Sharing from the code details screen sends the wrong code. For a scanned favourite, it sends the text of whichever created code happens to share that id, or nothing. For a bulk-generated code, it sends the wrong data too. The user should get exactly the code that is on screen.

Right now QRGenerateDetailsActivity loads a snapshot of the created-codes table in onCreate. The share button picks the entry whose id matches str_id and builds the text and file path from that entry. Scanned favourites have their own id space, so a scan with id "1" matches the created code with id 1 and shares that code's text. When nothing matches, codeGenerateData is null, the outer catch swallows the failure, and nothing is shared. Bulk codes are a separate table, so they probably hit the same mismatch. I'll drop the snapshot and build the share from what the activity was started with: str_Text, str_Type, the "Date" extra, and the "Url" file when there is one. A scan has no file, so I'll name it "scan_" plus its id.

In CreateTest I'll create a created code and then scan a favourite with id "1". Opening the favourite from the nav_fav list and pressing linearShare should put "scanned favourite" into EXTRA_TEXT. A bulk test should check that sharing a B1_B2.png code carries its own file name.